In the New Experiment dialog, a user can be editing a cell in the locations table and then click a button such as Add Row, which takes the focus, before pressing Save. The test for saving a new experiment does not cover this: it sets a table value directly and saves, with no editor open. Saving with a locations edit still pending should work just as it does without one. The test should recreate this focus sequence and make sure it really happens, so that a regression here is caught.

The existing test opens the dialog with "New Experiment", finds the `ExperimentLocationsPanel`, sets "abc" into row 0, column 1 of `JTab_locations` with `setValueAt`, and clicks Save. No cell editor is ever active, so it never exercises what a real user does: start editing a cell and then click a button while the editor is still open. A click moves the focus to the button, and probably leaves the table's editor open when Save runs. How Save treats that pending editor, and whether the panel itself needs a change, still needs a look.

I want the test to build that state on purpose. On the event thread I select the locations tab of the dialog's `JTabbedPane` (index 5), call `editCellAt(0, 2)`, and request focus for the editor component. Then I move focus to `btnAddRow`, which is what a click would do. Focus changes are asynchronous, so I assert each step. A small `focusOwnerAfter` helper sleeps for the given milliseconds, flushes the event queue with an empty `invokeAndWait`, and returns the `KeyboardFocusManager` focus owner. If the editor never got focus, the test would pass without proving anything. A fixed sleep is crude, but it stays well inside the test's timeout, and a polling loop would add little.

After that the test goes on as before: it sets "abc", clicks Save, and keeps its existing checks. A `JTabbedPane` import, a `KeyboardFocusManager` import and the helper are the only other additions to this file. The panel needs its `btnAddRow` field reachable from the test.